The search result fragments no longer compile. ArticleItem's id and count fields (id, commentCount, hitCount) now take Long values, but the search item classes still supply smaller integer values. The Tiktok, EBook, Wiki and article search screens need to build again. Opening a result and reporting exposure data must keep the same ids and counts as before.

In SearchTiktokFragment I fill an ArticleItem in two places from the search result items. One is the click handler. The other is the loop over contentAdapter.data that fills publishdate, hitCount and the other fields for the JSON Gson produces. Both assign item.docId and item.commentCount straight into ArticleItem, and the loop also assigns item.hitCount. Those ArticleItem fields are now Long. The search item fields probably stay Int. Kotlin does not widen numbers implicitly, so each of these assignments fails to compile. I could change the search item model to Long. That touches the response parsing and every other caller of it. Calling .toLong() at each assignment is smaller, and widening Int to Long loses nothing, so the values stay the same.

The same fix is needed in SearchEBookFragment, SearchWikiFragment and SearchAriticalResultFragment. In SearchAriticalResultFragment, supportCount and shareCount also need it, and some of the other code around those screens has to be adjusted too. I'll also check ArticleItem's other fields, such as catalogId and authorId, which I leave as they are. A test should check that a search item with a known docId and counts becomes an ArticleItem with the same numbers, including in the exposure JSON.